The shop order list misbehaves in several ways. An order whose detail list is missing crashes the summary line. Scrolling makes the inner item lists pick up extra spacing over time. Confirming "cancel order" or "confirm receipt" in the dialog can act on the wrong order if the list has changed since the tap. And when load-more returns an empty page, every order already loaded disappears. The list should tolerate missing details, keep its spacing stable, act on the order the user actually tapped, and keep loaded orders when a further page comes back empty.

Right now the row binding in ShopOrderFragment builds the summary text "共%s件商品  合计：%s元（含运费%s元）" by calling item.getDetailOrders().size() directly. The existing comment even admits this runs before the null check further down. So a ListBean without a detail list throws a NullPointerException during convert. That breaks the whole list, not just one row. The fix is to count a missing list as 0 items, which matches how the later check already treats it. I'll leave the total and freight values as they are.

The inner RecyclerView gets its layout manager and a DeflateItemDecoration every time the row binds. Rows are recycled, so the same RecyclerView collects one more decoration on each rebind and the 1-pixel white gaps grow. I'll add the decoration only when getItemDecorationCount() is 0. Another option would be to set things up once in the view holder's constructor. But StoreOrderViewHolder is in another file, and the count check keeps the change local. One caveat is worth noting. This guard assumes nothing else adds a decoration to that RecyclerView. If something does, ours would silently be skipped. Resetting the layout manager on every bind stays as it is.

The cancel and confirm-receipt buttons open a MaterialDialog. The positive callback uses the adapter position captured at tap time. The dialog is asynchronous. While it is open, a refresh or load-more can change orderList, or a previous cancel can remove an element. When the user confirms, that stale index may point at a different order or be out of range. I'll have the callback look up the tapped item again with orderList.indexOf(item) and pass that current index to cancelOrderAt or confirmReceiptAt. If the item is gone (index below 0), nothing happens. That's better than acting on whatever now sits at the old slot. indexOf relies on ListBean equality. If ListBean doesn't override equals, this is identity comparison. That works for the same object, but after a refresh replaces the objects, the order won't be found even if it still exists on the server. That's acceptable: the user sees the refreshed list and can tap again. Passing the item itself instead of a position would mean changing the signatures of cancelOrderAt and confirmReceiptAt and whatever the presenter does with them, which still needs a look. Keeping the index interface is the smaller move.

In showOrders, a null or empty page clears orderList no matter what refresh is. During load-more, reaching the end returns an empty page and wipes every order already shown. I'll clear only when refresh is true, and still call notifyDataSetChanged and show the "没有查询到相关信息！" toast either way. Showing that toast at the end of pagination may be noisy, but it's existing behaviour and I'll keep it. Whatever load-more or refresh state the surrounding code finishes should keep working the same way. I should check the rest of that branch to be sure.

No other files should need changes. The decoration and position fixes only use APIs already on hand.

Tests should cover four things. A ListBean with null details renders "共0件商品…" without crashing. Binding the same holder repeatedly leaves the item decoration count at 1. Confirming cancel after the list has shifted targets the tapped order, and does nothing once it's removed. And showOrders with an empty page and refresh false keeps the existing entries, while with refresh true it clears them.